The track-selection loops in the subtitle and audio click listeners use the opaque names `obj` and `i` for the current list item and the following index. This makes the code that marks the active track hard to follow. Rename them to say what they hold, with no change in behaviour, consistently across the VOD and series listeners.

In VodSubtitleClickListener the loop walks `getSubtitleAdapter().items`. For each entry it keeps `i = index + 1`, calls `throwIndexOverflow` when `index` is negative, and compares the item's `trackId` with `getVlcPlayer().getSpuTrack()`. On a match it sets `selectedPosition`, calls `notifyDataSetChanged` and posts a `setSelection` to `popupListView`. It then advances with `index = i`. The name `i` looks like the loop index but actually holds the next one, and `obj` says nothing about what it holds. I rename them to `item` and `next`. I keep the explicit counter rather than switching to an indexed loop, so the overflow check and the per-match posting stay exactly as they are.

Existing edge cases are unchanged: with duplicate ids the last match keeps `selectedPosition` and every match schedules a scroll, and with no match nothing is marked. The same rename applies to SeriesSubtitleClickListener and VodAudioClickListener, and probably to any other sibling listeners, which I still need to check. A test should confirm that the same position is selected for a matching `trackId`, including the duplicate and no-match cases.